The list adapters' convert methods wrap every holder.getView call in a cast to the view's own type. The casts add noise to otherwise simple binding code and make it harder to read. The order detail adapter and its sibling adapters should bind their views without them, and rows should render exactly as before.

In OrderDetailAdapter.convert I cast holder.getView(...) to SimpleDraweeView or TextView for the image, shop name, order number and price views. The casts only matter if getView returns a plain View. ViewHolder.getView is probably generic in its return type, inferred from the variable it is assigned to, which would make each cast redundant. I still need to confirm that signature, because if it returns View the version without casts will not compile. Binding behaviour does not change. With a generic return, the compiler still inserts a cast at the assignment, so a mismatched id still fails with ClassCastException in the same place.

The same pattern appears in MyOrderAdapter, both rap list adapters and both shopping car adapters, so I am cleaning them all in the same pass. In ShowGoodsAdapter, dropping the Serializable cast needs a check that ShopList_Home.DataEntity really is Serializable and that putExtra picks the Serializable overload. No new test is needed. A clean build plus the existing order, cart and rap lists rendering as before is enough.